ComponentGroup2 does not compile: several of its handler methods are marked as overrides, but nothing in its supertypes declares them. Other code also expects the group to offer a set of simple no-op operations that are missing. Both are needed for the build to pass.

ComponentGroup2 only implements Disposable. Yet setStrategy, handleElementA and handleElementB carry @Override, and Disposable probably declares none of them, so the compiler rejects the class. I could add those methods to an interface to make the annotations valid. That would widen Disposable, or would need a new supertype, for methods that only ever do nothing here. Dropping the annotations is the smaller fix. The methods stay public with the same signatures, so existing callers are unaffected. The same mismatch appears in several sibling classes, and they get the same treatment.

The group also needs no-op stubs: clear, rebuild, configure(double, boolean), format(int, String), setSpacing(float), setTag(String, boolean) and setWeight(float). These are probably called elsewhere, so the parameter types must match those call sites exactly. I still need to check them. A test should pin down that the class compiles, that each of these methods exists with the stated signature, and that calling them has no side effect on fields such as dispatcher or componentHolder.